The live-stream detail screen is still wired to the old HTTP callback interface from the listener package. The rest of the app is moving to the newer response listener in the http package, whose callbacks and VideoLive's count accessors are named differently. Until this screen follows, it is out of step with the shared callback contract and with the renamed like-count accessors on VideoLive. I want it on the same callback contract as the other activities. Detail loading, polling, error reporting and the praise button should behave exactly as they do today.

Right now SerialLiveDetailsActivity implements HttpResponseListener from the listener package. It overrides onHttpFailed and onHttpSuccess. The failure path reports only a failed detail load: connection and timeout failures post -1, everything else posts -2, and failed poll or praise requests are ignored until the next tick. The success path handles LIVE_DETAIL by taking the VideoLive if isLiveVideoValid holds. For poll replies it copies praise and watch counts only when the reply is larger, so stale or out-of-order replies cannot lower them. The praise click sends message 4 with getPraiseNumber() + 1 in arg1, so the count rises before the server answers.

The app is consolidating on HttpResponseListener2 in the http package, with onError2 and onSuccess2. UCarDetailActivity is switching the same way, and BBSBuyCarHelpActivity now overrides the same two methods. VideoLive's praise count is now exposed as getLikeNumber/setLikeNumber, so this class must use those names too. I'll swap the import and the implements clause and rename the two overrides, leaving their bodies alone. I'll also move the five praise-count accesses to the like accessors: the four in the monotonic-update check and the one in the optimistic click increment.

I considered keeping the old interface and adding a separate adapter, but that would keep two callback contracts alive in one class and defeat the consolidation. A plain rename keeps the tag-based dispatch intact. The signatures line up: (HttpRequest, HttpCode, State) for errors and (HttpRequest, Object) for success. The -1/-2 split and the grow-only comparisons carry over unchanged.

Edge cases to keep in mind. The poll branch casts the result and dereferences it without a null check; I'm not changing that here. The strict greater-than means an equal count leaves local state untouched. Elsewhere, whatever sends this activity's requests probably still needs a look, to confirm it dispatches to HttpResponseListener2 rather than the old interface. Any other VideoLive caller of the praise accessors also needs checking. A test should confirm three things. First, a detail-load timeout still yields -1 and another failure -2, while poll failures post nothing. Second, a poll reply of 118 against a local 120 keeps 120, and a higher reply raises it. Third, tapping praise sends message 4 carrying the like count plus one.